Images loaded into the app's views carry no accessibility information today. Screen readers either announce nothing useful or stop on purely decorative pictures. Each image should carry its alt text when it has meaning, and decorative images should be skipped entirely. This makes image-heavy screens usable for people relying on screen readers.

Today AccessibilityHelper only deals with screens and toolbars. It sets pane titles through ViewCompat.setAccessibilityPaneTitle when a screen view exists. Images are probably loaded with Glide directly at each call site, and nothing sets their content description or whether they matter to accessibility. I want a single static entry point that takes the context, the ImageView, a holder with the url, alt text and a decorative flag, and the Glide RequestOptions. It sets the accessibility state and then loads the image. Keeping both steps in one call means a call site can't load an image and forget its description.

The view is likely recycled in adapters, so both properties must be written on every call, not just when they differ. For a decorative image I clear the content description to null and set IMPORTANT_FOR_ACCESSIBILITY_NO. Otherwise I set the alt text and IMPORTANT_FOR_ACCESSIBILITY_YES. A null alt text on a non-decorative image simply leaves the description empty. Callers that use Glide directly still need a look so they can switch over. A test should check both branches and that reusing a view flips the state correctly.